In the stock screens, feature-gating checks and analytics tracking are called in two different ways. Some code asks whether a screen is "hidden" and some asks whether it is "disabled", though both mean the same thing. Some code logs usage through `onEvent` and some through `recordEvent`. This makes it hard to tell which call is the real one.

I want the stock activity and the detail tabs to use `isDisabled` and `recordEvent` everywhere. The previous/next stock-screen switching must still skip disabled screens. Every existing analytics event must still fire with its current ID. Code still on the older names has to keep compiling and behave the same.

Today `AbstractStockActivity` logs usage with `MobclickAgentUtils.onEvent` in several places: the K-line time button ("quote_K_cycle"), both cloud condition-sheet entries, and the fast buy/sell button. The previous/next screen lookups walk `switchActivityList` in a do-while loop until `requirmentConfig.isHidden(activityId)` is false. In `RequirmentConfig`, the real check is `isDisabled`, which returns true when the id is non-null and present in `disabled`. `isEnabled` is built on it too. So "hidden" is only another word for that same check. I switch the navigation loops to `isDisabled` directly, and the screen-switching behaviour does not change.

For analytics, `recordEvent` is the name I want callers to use. I move every call site here and in the `MyStockDetail53Activity` tab handler to it: the K-line, minute trend, f10, trade data and trade tabs. Each event ID string stays exactly as it is. These IDs are what the analytics backend groups on, and renaming one would split its history. Other files probably still call `onEvent` or `isHidden`. Rather than chase all of them now, I keep both old names as thin wrappers: `onEvent` forwards to `recordEvent`, and `isHidden` returns `isDisabled`. Anything I miss then still compiles and does the same thing. Separately, in the detail activity's trade tab, `futureTradeView.refresh(false)` becomes `restartRefresh()`, still guarded by the null check. I need to confirm that method exists on the trade view and covers what `refresh(false)` did.

A test should pin down a few things. Each button and tab still sends its existing event ID through the new call, and nothing is sent when the `mobclick_agent` flag is off. The previous/next lookup skips ids in the disabled map and lands on the next enabled one, in both directions, with wrap-around at the ends of the list.